The Lightbuild project-system plugin no longer builds against the current project-system and build APIs. Several call sites reach the build manager, the last build result, a build target's project and the sync info through accessor forms that those APIs no longer offer. The plugin should compile again with the same behaviour: the same preview compile status, project compilation and external-library resolution.

In the file-preview services, getLastCompileStatus reads the status through `buildTarget.project` and `getProjectSystem().buildManager.getLastBuildResult()`. buildArtifacts maps each target to `it.module.project`, dedupes the projects and calls `compileProject()` on each build manager. computeExternalLibraries calls `system.getSyncInfo()` on LightbuildProjectSystem. That class now declares `syncInfo` as an internal Kotlin property, so Kotlin code has to use the property name and cannot call the getter. The build-manager side has changed in the opposite direction: the project system probably exposes `getBuildManager()` as a function, the last build result is a `lastBuildResult` property, and the target reference offers `getProject()`. These mismatches are probably what stops the build.

I'll update each call site to the form the API declares. I won't add bridging extension properties, because they would only hide the drift. None of this changes logic. Targets are still reduced to distinct projects, so each project compiles only once. The empty-list fallback still applies when the system is not Lightbuild or sync info is null. Other call sites also need the same treatment, such as the invocation service's SDK lookup, the project system's own `syncManager.syncInfo` use, and the sync manager's populate helpers, whose signatures changed. A successful build is the main check. Existing tests for compile status and library resolution should keep passing without changes.